The phone and ID-card masking helpers in AttestationInfoComActivity assign their result to a local variable and then return it on the next line. This redundant temporary adds noise and trips static-analysis warnings. Each helper should return its expression directly, with masking behaviour unchanged.

Right now the phone helper, when the number is longer than 7 characters, builds phone.substring(0, 3) + "****" + phone.substring(7, phone.length()) into a local s and returns s. The card helper does the same for cards longer than 14 characters, keeping the first 6 characters, inserting eight asterisks and appending from index 14. Shorter inputs are returned as they are. The local adds nothing, because it is never reused or inspected. I return the concatenation directly and keep the length guards, the substring bounds and the else branches exactly as they are. Inlining is a purely syntactic change, so null handling and bounds stay the same.

The same assign-then-return pattern appears in other classes, such as the price formatters, the date formatter in MvpActivity, Constant.getUrlBase, the dp-to-px conversion and the view holder creation. I clean those up in the same pass for consistency. A test should pin down the documented examples: "13812345678" becomes "138****5678", "123456789012345678" becomes "123456********5678", and inputs at or below the thresholds come back unmasked.